The filter-parameter classes, among them the user parameters, set each criterion's comparison type with bare integers: 4 for text fields, 7 for modified dates and 0 when the field id is unknown. Nobody can tell what 4 or 7 means without looking it up, and a wrong number slips through review. Every setType call should state its comparison kind by name. Filtering on any field must behave exactly as it does today, including the reset-and-throw on unknown ids.

In UserParameters the switch on fieldID maps each field to an entity column, an integer type and an upper-casing flag. ID, Name, LastName, OwnerID, FirstName and Email all get 4. ModifiedDate (last_modified) gets 7. The default branch blanks the column, sets 0, turns off upper-casing and throws InvalidFilterParameter. The comments only partly explain the numbers ("last_modified uses type 7"). RestrictedSet, SavedSearch, Board, Category, Company and Attribute parameters repeat the same 4/7/0 pattern, and Attribute also uses 8.

I'll swap each literal for a named constant: Type.STRING for 4, Type.DATE_BETWEEN for 7, and NULL for the default reset. Attribute's 8 becomes Type.INT_BITANDEQ. I'm not introducing an enum and changing setType's signature, because that would touch every caller. Named int constants keep the values identical. Before relying on that, I still need to check where Type and NULL are declared and confirm that each one really equals 4, 7 and 0. NULL in particular is easy to mistake for a null reference, so it needs a closer look. Column names, setUseUpper flags and the throw stay untouched. A test should check that each known field id yields the same entity name, type value and upper flag as before, and that an unknown id leaves the criterion blank with type 0 and throws InvalidFilterParameter.